Several Kotlin statements in SpOrderFragment still end with stray Java-style semicolons, as the adapter's child-click registration and the loadOrders call do. Other Kotlin classes share this leftover. The code should read as idiomatic Kotlin without them, so lint and style checks stay quiet and future edits stay consistent.

In SpOrderFragment, two statements end with a trailing semicolon. One is the call that registers R.id.delivery and R.id.exchange as child-click ids on the adapter. The other is storeViewModule.loadMhOrder(3, tabIndex) inside loadOrders. Kotlin accepts the semicolons but treats them as redundant, and the IDE flags them. Nothing else in these lines needs to change. The arguments, the click listener setup and the comments about tabIndex and registered ids stay exactly as they are.

The fix is to drop the semicolons. I am not reformatting anything else in the file, because a style-only change stays reviewable when it touches only the offending characters. The same cleanup goes through the other Kotlin classes that share the habit, such as GoodsFragment, SpOrderAdapter, PayOrderActivity, BuyOrExchangeDialog and FigureIndicatorView. There is no behaviour to test. A successful build and unchanged order-list loading and delivery/exchange click handling are enough. A lint rule against redundant semicolons would keep them from returning.